The buy screen's code is hard to follow because several names say something other than what the thing does. The field called "unused" adapter is the product list adapter that the handler installs and tests wait on. "page" holds the category id used to build the list URL. The "refresh" handler and `loadPage(50)` only scroll the list after a delay. The list view's setters are oddly cased, and a few constructors misspell their parameter. Please give these honest names, with no change in behaviour, so the next reader is not misled.

Right now BuyActivity keeps its product adapter in a field called `unusedAdapter`. BuyHandler assigns and installs it for messages 1008 and 1007, and several tests wait for it to become non-null, so it is very much in use. The int `page` is documented as a page count, but `loadProducts` and `reloadProducts` append it to `AppUrls.LIST_API_URL`, and a test expects `LIST_API_URL + 1` after clicking the second category. It is really the category id. `refreshHandler` is a BuyHandler2 that scrolls the list. `loadPage(int pageNo)` just starts a BuyDelayRunnable that sleeps for that many milliseconds and then messages the scroll handler, which is why BuyHandler calls it with 50. BuyLoadRunnableAlt is the reload variant of BuyLoadRunnable.

None of this is a functional bug. The cost is that every name points the reader the wrong way. The code already patches over this with comments such as "0 is View.VISIBLE" beside `setVisibility(0)`. I would rather fix the names than add more comments. So the adapter becomes `productAdapter` and `page` becomes `categoryId`, with its doc comment saying 大类id. The handler becomes `scrollHandler`, backed by a class renamed to BuyScrollHandler. `loadPage` becomes `scrollAfterDelay(int delayMillis)`, and BuyLoadRunnableAlt becomes BuyReloadRunnable. The magic 0 becomes `View.VISIBLE`, which lets the comment go, and the stray double semicolon after the handler field goes too. On MyListView, `setonRefreshListener` and `setTop_pageView` become `setOnRefreshListener` and `setTopPageView`. In BuyFirstClickListener, BuySecondClickListener and PopularRecomClickListener, the `adpter` parameter becomes `adapter` with a `this.` assignment.

Behaviour must stay identical. The URL is still `LIST_API_URL` plus the same int, and the worker thread still reads `requestUrl` after it is set. The 50 passed by message 1008 still means the same delay, and BuyDelayRunnable still sends 1 or -1 to the same handler logic. A null `products` still leaves the loading overlay showing, exactly as before. Since the fields are package-private and read from outside, a missed reference would fail to compile rather than misbehave, which makes this fairly safe to do broadly.

The ripple is wide, though. BuyHandler, BuyDelayRunnable and the moved BuyScrollHandler and BuyReloadRunnable all need updating. So do BuyLoadRunnable's comment and the MyListView callers in MainActivity and GrowthActivity. StartApp, ProductPageTest and BuyListsTest reference the field by name and need the new name. Whatever assigns `page` when a category is tapped, probably the category click listener, also has to switch to `categoryId`. I still need to search for any other users of the old names.

For tests, the existing ones already pin what matters once they use `productAdapter`. BuyListsTest checks that a category click rebuilds the adapter and sets `requestUrl` to `LIST_API_URL + 1`. It also checks that, after the test itself nulls the adapter, a pull past the threshold repopulates it. The start-up flows wait on the adapter before clicking rows. If those pass unchanged apart from the field name, the rename is sound.